The balance flow list on the account balance screen can show wrong or jumbled entries. This happens when the user quickly switches the month or the income/expense filter, or when pagination responses overlap. A slow, outdated response can land after a newer one, and month headers can end up duplicated or missing. Separately, when the balance drops to zero, the empty-state view appears but the old "has balance" view stays visible too. The list should always reflect only the latest request, and the summary should show exactly one state.

Today every call that loads the flow observes `getAccountBalanceFlow(params)` and hands each result straight to `setBalanceFlow`. Nothing tells an old request apart from the current one, so a stale response for a previous month or filter can overwrite or append to the list. Inside `setBalanceFlow`, the grouping step `loopAddData` runs on `Dispatchers.IO`. It calls `checkHasHeader`, which iterates `mDataResource`. The comment there admits this is sound only while no Main-thread code changes the list. But a refresh calls `mDataResource.clear()` on Main, and that can race with the IO iteration. The result can be duplicate headers or a concurrent modification.

My fix is to tag each request with an incrementing counter and ignore results whose id no longer matches the latest. I prefer this to trying to cancel the LiveData observation. Next, I move the grouping onto `Dispatchers.Main.immediate` so that reading and writing `mDataResource` both happen on one thread. The grouping is only a page of about 20 items, so the main-thread cost is small. Using a lock or a copied snapshot would still leave ordering problems with clear. When refreshing, I also call `notifyDataSetChanged` right after clearing, so the adapter never holds a stale view of the emptied list. On the summary side, the zero/null branch hides `llHave` alongside showing `llNone`. I should check that `setHaveBalanceData` already restores the opposite visibility.

Tests should pin down three things. First, a late response from an earlier filter is ignored. Second, a refresh followed by a page load produces no duplicate month headers. Third, switching from a positive balance to zero leaves only the empty view visible.